The star bursts, score-flight effects and the fairy's timed pause in the review game worlds are still created from `getContext()`. They should be tied to the game's spine world instead, so that they belong to the same world as the entities and scoreboard they animate. This game world needs to match the other review games and the queen dress game, which are moving the same way.

In this world, three kinds of call still take `getContext()` as their first argument. The first is the fairy's `pauseAfter` in setup, which sets the mark at 2.166666667 s that resetRound reuses. The second is the later `pauseAfter` that subtracts the current loop time from that mark. The third is the right-answer celebration, which builds a `vfx_star` effect and an `EffectSpawner` flight from yangYang to the scoreboard. The sibling worlds and QueenDressGame are switching `createSpineEffect` and `EffectSpawner` to take `world3`, or `getWorld()` in one case. So the cleanest fix is to pass `world3` at each of these call sites. Bridging back from the context would keep a path that the rest of the code is moving away from. I am assuming `world3` is reachable here, as it is in the other review worlds, and that `pauseAfter`, `createSpineEffect` and `spawn` accept it. Both points still need a check.

Only the owner argument changes. The 2.166666667 timing, the modulo against the animation duration, the skin `effect_less` and the 0.4 scale all stay the same. A test should check three things. The fairy still freezes at the same pose after a reset. The star and the score flight still appear at yangYang's position. The scoreboard still moves on a correct answer. Any other `getContext()` calls in the remaining files should be swept in the same way.